The title bar toggling in the live room screen compares `getVisibility()` against the bare literal `0`. It relies on readers knowing that 0 means visible, and a comment has to explain this. The toggle behaviour is correct. What is wanted is the same behaviour written in a self-explanatory way, so the code is easier to read and maintain.

There are three places in LiveRoomActivity that flip `ll_title` between visible and invisible. One is the tap handler for `R.id.rl_all`. The other two are Runnables posted with a 3000 ms delay through `new Handler().postDelayed`. Each checks `ll_title.getVisibility() == 0` and then sets `View.INVISIBLE` or `View.VISIBLE`. Since `View.VISIBLE` is 0, the logic already works. The trouble is only that the magic number hides the intent, so the code needs a comment to be understood. I plan to replace the literal with `View.VISIBLE` in all three spots. That keeps the ternary structure, and behaviour stays identical.

I could pull the toggle into a small helper, because the expression is repeated three times. But that goes beyond a readability cleanup, so I'll just fix the comparison in place. Everything else stays as it is: `GONE` is still treated as "not visible" and toggles to `VISIBLE`, and the 3000 ms delays of the runnables are not touched. The comment above the tap case, which explains that 0 is `View.VISIBLE`, becomes mostly redundant and can probably be trimmed. No test change is really needed. At most, a check could confirm that a tap still alternates the bar between visible and invisible.